On the focus count list, refreshing or reloading when the server returns an empty list, or no list at all, does not behave properly. The screen can keep showing stale rows, and a missing list only ends load-more because an error is hit along the way. Both empty and missing results should show an empty list and end load-more cleanly, in both places the list is loaded.

In both success paths the code clears `mList`, which the adapter may still hold, and then points `mList` at `focusCountResponse.result.list`. It only calls `mFocusCountAdapter.setNewInstance` when that list is non-empty. With an empty result the adapter keeps the old, now-cleared instance and is never told its data changed, so the rows shown can be stale. With a null result, `mList.isEmpty()` throws. Per the existing comment, that lands in the catch, and only the catch ends load-more. That is an accident, not a decision.

I'll treat a null list as a new empty `ArrayList` and call `setNewInstance` every time, before branching to `loadMoreComplete` or `loadMoreEnd`. That way the adapter always gets the fresh list and is refreshed even when it is empty. Guarding only against null would leave the stale-display case in place. The same handling goes into both loading paths, and the outdated comment has to change with it. A test should check that an empty list and a null list each leave the adapter with zero items and call `loadMoreEnd`, with no exception thrown. It should also check that a non-empty list reaches the adapter and calls `loadMoreComplete`.